When a reader taps a link in an article shown in the web detail screen, every link opens inside that same WebView, even links to other sites. Those foreign pages can't reach the page bridge the app relies on, so they are broken there. Same-site links should keep loading in place. Links to other sites should open in the user's browser.

Right now the WebViewClient in WebDetailActivity overrides shouldOverrideUrlLoading, logs the URL, and calls view.loadUrl for whatever URL arrives. Foreign pages therefore end up in our WebView, where the local_obj bridge is not available. I want to compare the host of the requested URL with the host of the activity's own url field, using Uri.parse and getHost. When the hosts differ, the method starts an ACTION_VIEW intent for the URL and returns true. When they match, the method keeps loading in place as it does now. TextUtils.equals handles null hosts without throwing. I'm matching hosts exactly rather than checking prefixes because a fragment or path change on the same site should still count as the same site. A subdomain will count as foreign, which I accept.

In HomeTest I'll grab the WebView and call shouldOverrideUrlLoading through the shadow client twice. First with the paper URL plus a fragment, checking that it becomes the last loaded URL. Then with an outside address, checking that the next started intent carries that data string and that the last loaded URL hasn't changed.